The torch can end up in an inconsistent state when the auto-off timer fires while the user is also toggling it. The start and stop paths race, so the flash, vibration and timer can disagree. Starting and stopping must not interleave.

Right now startTorch checks torchController.isOn() and then vibrates, turns the flash on and schedules the timer. stopTorch does the same check-then-act in reverse. The javadoc on stopTorch says TorchOffTask calls it from the Timer thread when the timeout expires, while startTorch probably runs on the main thread. Because neither method holds a lock, the two can interleave between the isOn check and the state change. That can mean a double vibration, a stop that misses a flash that was just turned on, or a timer scheduled after the torch has been turned off.

The simplest fix is to make both methods synchronized on the service instance, so each check-then-act runs as one unit. Both are short, so holding the lock costs little. Guarding only the controller would still leave the vibration and timer steps exposed. I still need to check that nothing else touches torchController outside these methods. A test should run start and stop concurrently and check that isOn matches the last call and that there is only one vibration per transition.